The use-case factories, PostcodeLookupFactory among them, take their dependencies as br.a_2<T>, a type whose meaning is unclear. They should take the standard javax.inject.Provider<T> instead. Then the factories are readable, and callers or the DI component can pass ordinary providers without going through this unclear wrapper.

PostcodeLookupFactory keeps two fields typed br.a_2, one for SchedulerProvider and one for MapsSource. Its constructor and static create method take the same type. The class comment says nothing is resolved until get(), so the factory only holds these providers and pulls values from them later. The type itself is the problem: br.a_2 tells a reader nothing. The same pattern shows up in LoginSessionUseCaseFactory, LoginUseCaseFactory, LoginWithTokenUseCaseFactory and PelvaZaResolverFactory, so this is one sweep across all of them.

I'll switch every field and every parameter in both the constructor and create to javax.inject.Provider<T>, written fully qualified like the old type. Parameter names, order and assignments stay as they are. The get() body probably calls .get() on each field, which Provider supports, but I still need to look at it. I'll avoid adding a wrapper or adapter, since that would keep the unclear type alive. Every caller that builds these factories, probably the component wiring, has to pass Provider instances, so those call sites need checking. A compile of the component plus a test that builds the factory from stub Providers and calls get() should be enough to lock this in.